Several identifiers in the codebase are misspelled. Among them is the parameter "hieghtDp" of the popup slide-in animation helper in BeSquareActivity. These typos make the code harder to read and search. They should be corrected to proper spellings, and behaviour must not change.

In BeSquareActivity, getPopupTranslateAnimation takes a parameter named hieghtDp. It converts that value with ScreenInfoUtil.dip2px and builds a TranslateAnimation that starts that far below the bar's place and moves up to its final position over 400 ms. The comment above it repeats the misspelling. The parameter is private to the method, so I can rename it to heightDp in the signature, the comment and the dip2px call. Callers pass it positionally, so nothing outside the method is affected.

I'm doing this alongside similar spelling fixes elsewhere, such as deaultHeight, comtext, titleBtimap and cofirmStr. It's a pure rename. The animation values, the duration and the return stay the same. No new test is needed. Compiling is enough to confirm that every use of the old name was updated, and the existing animation behaviour should be unchanged.